Temporary stack-trace printing marked "DBGMEM" was left in the response and member-fetch callbacks and in the alert helpers. It floods the log on every error path. It should come out so that error handling behaves as before, without the extra noise.

In ResponseCallback.handleResponse, the callback dismisses the loading dialog and also prints the exception's stack trace whenever one is passed in. The catch block around the response handling prints the trace again before it calls ResponseDialogs.showAlert. Both spots carry a trailing "//DBGMEM" comment, which marks it as a debug hook from chasing a problem. MemberFetchCallback's catch does the same thing. ResponseDialogs.showAlert and showSessionErrorDialog each build a throwaway Exception("DBGMEM") only to print where they were called from.

I'm deleting just these statements and keeping the surrounding behaviour. dismissLoading still runs first, the catch still shows the alert, and the dialog builders stay the same. A search for DBGMEM across the project should confirm that nothing else is left over. The tests can't easily assert the absence of printing. What they should pin down is that error paths still dismiss loading and show the expected alert or server-error dialog. The login-form checks do this by reading the dialog message.